When I tap the reload/retry control on the cash list screen, the freshly loaded entries are added after the ones already shown, so the list fills up with duplicates. A reload should show only the current data, replacing the old entries instead of adding to them.

Right now the click listener just calls loadData(). The response listeners probably append results to listData, the same ArrayList the adapter was built on. Nothing empties it first, so each reload stacks another copy of the rows on top of the old ones. The comment in onCreate says the list is only ever appended to, and that no longer matches what I want.

I'll clear listData in place and call adapter.notifyDataSetChanged() before loadData(). I could assign a new ArrayList instead, but the adapter and listeners hold this exact instance, so replacing it would leave the adapter showing a list that nothing updates. Clearing keeps them sharing one list. I'll change the comment to say the list is never replaced. Notifying right away means the view doesn't briefly hold stale rows while the request runs. If the request fails, the list stays empty, which seems fine for a reload. A test should click reload several times and check the item count equals one response's size.